The tutorial comment screen no longer builds against the reworked base activity and the newer server interface types that the rest of the app is moving to. Its setup and listener hooks no longer override anything, the shared activity and context fields it relies on now have new names, and the signed-in user's avatar cannot be stored on an outgoing comment as it is today. The screen should compile and work exactly as before: loading and refreshing comments, posting with the user's name and avatar, and showing the same toasts and back transition.

Today `TutorialCommentActivity` overrides `initViews()` and `initListeners()` from `BaseActivity`. It reads the inherited `activity` and `context` fields to build the `ActionDialog` and `CommentListAdapter`, to finish itself on the back button, and to show toasts. When the user submits, it copies the signed-in user's id, avatar and name from `GlobalVarUtil.USERINFO` straight onto the new comment. The comment's `images` list is a `FileInfo` list.

`BaseActivity` has been reworked. The setup hook is now `initValue()`, the listener hook is now `bindEvent()`, and the shared fields are now `myActivity` and `myContext`. The sibling activities I am touching, `MaterialCommentActivity`, `PreLettersActivity` and `RecipeDetailActivity`, all move to those same names. This screen has to match them, otherwise its overrides point at methods that no longer exist. I rename the two hooks and keep their bodies as they are. Every use of `activity` becomes `myActivity` and every use of `context` becomes `myContext`: the dialog, both places that build the adapter, the back button's finish call, and the two toasts. The bodies otherwise stay the same. The dialog style and layout, the adapter arguments, the `push_right_in`/`push_right_out` transition and the toast strings do not change.

The avatar is the real snag. Other code is switching from the `beikeInterface` package to `beikeInterface3`. So the `FileInfo` type on `USERINFO.avatar` is probably no longer the type the comment's `userAvatar` field expects, and a plain assignment will not compile. I could change the comment bean's field type. But the comment is built here together with the local `FileInfo` image list, and I would rather not ripple a type change through the adapter and upload code. So I build a new local `FileInfo` from the avatar's id, name, url, size, width and height. Before I rely on that, I need to confirm that the constructor takes its arguments in exactly that order.

There is one edge case I must not gloss over. The existing comment already says the submit path assumes a signed-in user. The copy now also reads every field of `USERINFO.avatar`, so a signed-in user with no avatar object would throw where the old assignment would just have stored null. I still need to check whether the login flow always fills in an avatar. If it does not, submitting needs a null check before the copy. I also need to check that the avatar's size, width and height fit the local `FileInfo`'s field types without narrowing.

The rest of the project needs the same sweep. I need to search for any subclass still overriding `initViews`, `initListeners` or the short hook names, and for any code still reading `activity` or `context` from a `BaseActivity`. Static helpers like `getActivity`/`getContext` in the sibling activities also switch to returning the new fields. `CommentListAdapter` and the other callers of this screen should need no changes, because they receive the activity as a plain argument.

A test should confirm that opening the screen calls the renamed hooks, so the dialog, adapter and listeners actually get set up. The back button should still finish the screen with the same transition. Submitting a non-empty comment should produce a comment whose avatar id, name, url and dimensions equal the user's. An empty submission should still show "评论内容不能为空". A failing load should still show `AppConfig.requestErrorMessage` and set `loadFailed`.